The method that posts a request and reads the reply is hard to read. One local is misspelled as `charcter`. The connection variable is named `XMLHTTP`, although it is a plain `HttpURLConnection`. The `HTTP_OK` constant is reached through the instance rather than the class. Each byte is appended through a verbose `new StringBuilder()...toString()` chain. I want this block tidied so it reads plainly, while the request, status handling, error messages and the returned content stay exactly as they are today.

The block opens an `HttpURLConnection` to `strUrl` and sets it to POST. It writes `augs` through a `PrintWriter`. It then checks the response code against `HTTP_OK`, and on failure sets the -00006 message, disconnects and returns false. If `getContentLength()` is positive, it reads the stream byte by byte, casting each byte to a char with no charset decoding. A zero or -1 length yields the -00001 blank-page error. A body containing a newline is then handled as data. The logic is fine. The problem is the names and idioms: `charcter` is a typo, `XMLHTTP` suggests a browser object, and `XMLHTTP.HTTP_OK` reads a static field through an instance, which compilers and IDEs warn about.

I am keeping this purely cosmetic. I rename the connection to `connection` and the byte holder to `character`. I reference `HttpURLConnection.HTTP_OK` through the class. I replace the builder chain with `strBuf += (char) character`, which compiles to the same kind of concatenation and gives an identical string. I leave `ContentLen`, `strBuf` and `augs` alone so the change stays small and focused on the obvious irritants. Restructuring the read loop or adding charset decoding would change behaviour, so that belongs elsewhere.

The edge cases to preserve are the non-200 path, a missing Content-Length (-1) reported as blank, an empty body, and the one-byte-per-char read. None of these depend on the renamed identifiers. The renamed variables are local to the method, so nothing else in the file should need adjusting, though I will confirm that no other reference to `XMLHTTP` or `charcter` exists elsewhere in the method. A test against a stub server should pin down three things. A non-200 response yields the -00006 message and false. A zero-length body yields the -00001 message. A body with a newline and some high-byte content comes back char-for-byte unchanged.